The shared catalog helpers and data models now use Kotlin idioms: extension functions on the fragment or activity, properties instead of setters, a renamed sort parameter and renamed event consumers. Lesson models are probably no longer Parcelable. The lesson list screen still uses the old forms, so it no longer builds against them. Saving and restoring the multi-selection across recreation also fails once the models stop being Parcelable. The screen should build again and behave exactly as before: search, sorting, dialogs, delete mode, sharing, media and the guided tour. A selection made in delete mode must still survive rotation.

Today LessonFragment passes itself, or its activity, as the first argument to a set of free helper functions. These include setTitleToActionBar, dismissKeyboard, deleteBackButtonToActionBar, invalidateOptionsmenu, the sort helpers (setSortViews, setSortTextView, setSortImageViewForLayout, setSortMenuVisibilityAndImage), startAttachment and close on the SearchView. It also uses Java-style accessors. Dialog builders get setTitle and setMessage. Lessons get setOnActionModeSelected. The view model exposes isShareable(). The tour guide uses BYTourGuide.getInstance(). The shared code has moved to extension functions and Kotlin properties, so each of these call sites has to follow. CategoryFragment and SubLessonFilecardFragment are being moved to the same calls, which keeps the three screens consistent.

Most of this is mechanical. I rewrite each helper call as an extension on the receiver it used to take: the fragment for the title, back button, menu and sort helpers, the activity for dismissKeyboard, the SearchView for close. Inside the Snackbar callback, "this" is not the fragment, so invalidateOptionsmenu has to be called explicitly on this@LessonFragment. Dialog titles and messages become property assignments. The multi-line setTitle(...) wrappers lose their closing parenthesis and become plain assignments. The select-all and clear-all loops set isOnActionModeSelected directly. They still do that inside map, which is harmless because the result is ignored. loadLessons now takes a sortState argument where it used to take sortType. The value passed is still getSortValue().

The consumer classes the observers hand events to also have new names. LessonsConsumer, ChangedConsumer, ShareableConsumer, ShareLessonContentConsumer, LessonsSortedConsumer and FeaturesConsumer become LessonListUpdateConsumer, LessonsLoadConsumer, ShareLessonConsumer, ShareTextConsumer, LessonListRefreshConsumer and FeatureListConsumer. The dialog show listeners RenameShowListener and CreateShowListener become RenameLessonAction and CreateLessonAction. Each one is still built from the fragment, plus the edit text and category where it needs them, so only the names change. I should confirm that each new consumer does what its old counterpart did. Changed maps to a "load" consumer, which is easy to mix up with the one that updates the list.

The part with real behaviour is instance-state handling. onSaveInstanceState always writes selectedLessons under "selectedItems" with putParcelableArrayList, and in delete mode onViewCreated reads it back with getParcelableArrayList. The lesson model is probably no longer Parcelable, so that path would not compile or would fail. I switch both sides to putSerializable and getSerializable, casting back to MutableList<BYLessonDataModel>. This only works if BYLessonDataModel, and whatever it holds, is really Serializable; otherwise saving throws when the bundle is written. I still need to check that. The save path casts selectedLessons to ArrayList, as before, so this still assumes the adapter keeps an ArrayList. The restore still runs after startActionMode, because onCreateActionMode resets the selection. The selection count in the subtitle is then refreshed from the restored list.

I could have kept Parcelable by writing Parcelable implementations next to the new models. But the sibling fragments are moving to Serializable for the same key, and one shared convention is simpler than two. Serializable is slower. With selections the size of a lesson list, that cost probably doesn't matter.

For testing, the key case is rotating in delete mode with some lessons selected. Action mode must come back, the subtitle count must match, and the same items must stay selected. Select-all and clear-all should toggle every row and the count. Sorting should show the saved sort in the text and icon and reload with it. Search should dismiss the keyboard on submit and restore the full list on close. The delete Snackbar should close the search before removing the lesson. The error, rename, create and unsupported-media dialogs should show the right titles and messages. The tour should still start and finish.